The add/edit admission calendar controller no longer compiles. The view models it creates for each admission time, for the schedule row and for the number-of-admissions-per-day row are still called with named arguments those classes no longer accept. The screen has to build again without any change in behaviour: the same rows, the same initial values and the same callbacks firing when the user picks a value.

Right now the controller builds each AdmissionTimeVM with `ctrl` and `onAdmissionTimeChanged`. It builds AdmissionScheduleVM with `ctrl` and `schedulePeriod`, and NumberAdmissionsPerDayVM with `ctrl`, `countItem` and `onCountChanged`. AdmissionTimeVM now declares `controller` and `onAdmissionTimePicked`. AdmissionScheduleVM declares `controller` (probably), `defValue` and `onScheduleChanged`. So these named calls fail to resolve. I can see from AdmissionScheduleVM that the count VM probably follows the same pattern, with `defValue` and `onDaysNumberChanged`, but I still need to confirm that in its declaration. The fix is to rename the arguments at the call sites. The values stay as they are: the cloned calendar plus that time's offset, `SchedulePeriodItem(admission.schedulePeriod)`, a count of 1 when `admissionsTime` is empty, and the same handler references.

I keep named arguments rather than switching to positional ones, so a later reorder of parameters cannot silently swap the callbacks. The handler signatures must still match. `onAdmissionTimeChanged` has to take `(Int, Calendar)`, and `onAdmissionNumberChanged` has to fit whatever `onDaysNumberChanged` expects. A test should build the controller for an admission with empty times and for one with several times. It should check the row count and that picking a value calls the right handler.